Scanning the sign-up code of an event that has price tiers should open its sign-up form. When the form is opened from static event info, no price tier has been chosen, and the form currently assumes one has. The scan-to-sign-up path needs to work for such events and be covered by a test.

In SignUpFormActivity, when payPath is 5, the form appends a hidden "chargeId" condition built from chargeRation, which comes from the EVENT_RATION extra. When the form is opened from static info, as after scanning a sign-up code, no ration was chosen, so chargeRation is probably null. The hidden field then gets built from nothing. The simplest fix is to skip the field when chargeRation is null and send no ration id. Inventing a default tier would send something the user never picked.

The existing test in EventJoinJobsTest scans event 20003, which probably has no price tiers, so it never reaches this branch. I'm pointing the test at 20010 instead. I'm assuming that fixture is an event with price tiers, which still needs checking. I'm also renaming the test to say what it covers. The test should confirm that the scan launches SignUpFormActivity without failing.